The dispatcher that routes chat, web-settings, room, session-filter and profile-setting results into their view models pushes every update through a short method named `k`. Nobody reading it can tell whether updates are delivered at once or queued, and the view model fields behind it use an unclear type name too. We want these updates written with the standard LiveData vocabulary so the code reads plainly. Every value must still reach the same field it reaches today, at the same moment. That includes nulls, cached results and error objects.

Right now each branch of this dispatcher takes a result variant (Loading, Response, Cached, Success, Failed, Failure, Idle), builds a value, and hands it to a view model field through `k`. That covers `chatMessagesViewModel.chatMessagesResult`, `roomViewModel.roomsResult` and `roomsRefreshResult`, the three `sessionFilterResult` and `sessionFilterError` fields, `a3.industryFilter`, `industries` and `industryOptions`, and the various `loading` and `error` fields. The logic is fine. The trouble is that `k` says nothing about how the value is delivered, so every reader has to look up its meaning before trusting the order of events.

The sibling consumers are moving the same way. `ViewModelStateObserver`, `ViewModelResultConsumer` and `StateObserver` are switching to `setValue`, and the field type `androidx.lifecycle.s_2` is becoming `MutableLiveData`. So in this class I replace every `k(...)` with `setValue(...)` and leave the arguments untouched. I am choosing `setValue` over `postValue` on purpose. `setValue` delivers synchronously, which I take to be what these consumers rely on. In the room branch, for example, the save is scheduled on `IoScheduler.SCHEDULER` first and `roomsResult` is set right after on the consumer's own thread. Before committing I still need to confirm that `k` really is the synchronous setter and not the posting one. In `ViewModelStateObserver`, `questionCache` still goes through a different method, `m`, which hints that the two kinds of call are distinct. If I swap in the wrong one, delivery timing changes without any visible sign.

`setValue` carries a main-thread requirement, so I also need to check where these Rx streams are observed. If some subscription delivers on a background scheduler, `setValue` would throw where a post would not. Probably every stream here does `observeOn` the main thread already, but I need to check each one rather than assume it.

The values themselves have edge cases I have to keep intact. `chatMessagesResult` can receive null when `getSuccess()` is null, and `setValue(null)` must still notify observers. The Cached branches wrap data in a fresh `CommonResponse` holding only the success part. The session-filter and profile-setting branches use a string `hashCode` switch with early returns, so an unknown filter or API type posts nothing. In the web-settings branch, `getWebSettingsData()` is reached through a getter. Its return type has to expose a public `setValue`, so it must be `MutableLiveData` rather than plain `LiveData`. The same holds for every field touched here, so their declarations in the view models need the type rename as well.

I considered routing all of this through a small shared helper, which would shorten the repeated `switch` bodies. I am not doing that now. It would mix a naming cleanup with a restructuring and make the behavioural equivalence harder to judge. The mechanical one-to-one rename is easy to verify and matches the other consumers.

Tests should feed each result variant into the dispatcher on a main-thread-executing LiveData setup and check three things. The value should land in exactly the expected field and be visible synchronously. Null data from a missing success part should arrive as null. Each of `SPEAKER_FILTER`, `TRACKS` and `FEED`, and each of `LOOKING_FOR_LIST`, `INDUSTRY_LIST` and `INTERESTS_LIST`, should map to its own field, while unknown keys leave every field unset. A loading emission should set `loading` to true.